ApprenticeActivity still imports its base activity, beans, HTTP helpers and utilities from the old com.xm packages. The shared classes are moving under com.yc.lockscreen, the same root as the app's R class, so these imports will stop resolving and the screen will not compile. The activity should build against the new package layout and behave exactly as it does now.

ApprenticeActivity extends BaseActivity and depends on RegisterActivity, QueryBean, UserBean, XMHttpHelper, XmHttpClient, HttpResponseListener and a set of utilities: Constants, Log, ShareUtils, XMGsonUtil, XMManager, XmUtil and YcSharedPreference. All of them come from com.xm.* today. The cause of the breakage is the package relocation, not anything in this file, and R already comes from com.yc.lockscreen. Other screens being moved in the same effort, such as RookieActivity and ForwardingActivity, are pointing the same imports at com.yc.lockscreen, so I keep the subpackage names the same (activity.main, activity.user, bean, helper, http, inter, util) and only swap the root. Class names stay the same for every import here.

Some other callers also switch classes during the move. UserDetailActivity becomes WXUserDetailActivity and MakeMoneyActivity becomes ZongRenWuActivity. This file references neither, so no body changes should be needed, though I still want to scan the body for fully qualified com.xm references. A few com.xm imports remain elsewhere, for example this activity's own package and RookieActivity, so I must not assume the old root is gone. The check is simple: the module compiles, and this screen's registration redirect and HTTP calls behave as before.